Across the app, every RxBinding click handler hard-codes its own 500 ms double-tap throttle window. That includes the two team-row clicks in the league rank screen, plus store detail, league list, battle result and others. Anyone who wants to tune how long repeat taps are ignored has to hunt down each literal. The window should be defined once and shared by all these click handlers.

Right now each `clicks().throttleFirst(500, TimeUnit.MILLISECONDS)` chain carries its own literal. In `LeagueRankFragmentV2`, both the fixed-content row (`clVlrfvfiFixedContent`) and the scrolling row (`clVlrfviContent`) throttle at `500L` before calling `clickDrawView(index)` and `goTeamInfo(info.id)`. The same pattern repeats in `LeagueInfoFragmentV2`, `LeagueListActivity`, `StoreInfoDetailV2Activity`, `LeagueBattleResultV2Activity`, `TargetGalleryFragmentV2`, `LeaguePlayerInfoActivity`, `DetailCricketLegAnalysisActivity` and probably more. Nothing enforces that they agree, so they can drift.

I'll point every site at a `BUTTON_CLICK_MILLISECONDS_TIMER` constant in the existing `BaseConstants` and add the import in each file. A shared extension such as a `throttledClicks()` helper is an alternative, but replacing the literal keeps each call chain readable and touches only the number. The constant has to be a Long (or something Kotlin accepts where `500L` and `500` were passed) so that `throttleFirst(Long, TimeUnit)` still resolves. I still need to confirm that `BaseConstants` exists as a Kotlin/Java object reachable via that static-style access. It should stay at 500 ms so behaviour is unchanged. The nearby comments cite "500 ms", so they only stay accurate while the value remains 500. A useful test fires two clicks within the window and expects one navigation, then a click after the window and expects a second.